The Activity model and its sibling models mark their JSON keys with a custom JsonName annotation (and elsewhere an unclear j_2 one) that the app's Moshi instance probably does not honor. Fields like id_type, id_discipline and start_time may then map wrongly or stay empty. The keys should map consistently everywhere.

Right now Activity annotates every constructor property but disciplineName with json.JsonName, giving the snake_case key for each: id_type, id_discipline, extra_charge, start_time, end_time, is_general, and so on. Other models use JsonName too, and some use an unclear z7.j_2 annotation. Moshi with KotlinJsonAdapterFactory reads names from com.squareup.moshi.Json, so I expect neither custom annotation is honored. In that case idType would be looked up under "idType" instead of "id_type". That would fail for non-null fields like idType, idDiscipline and isGeneral, and silently leave nullable ones null. I would rather switch every model to @Json with the same names than write an adapter that understands the custom annotations. Moshi supports @Json directly, and one shared Moshi with Kotlin support can then serve both cached preferences and Retrofit.

Activity also has disciplineName, which has no annotation. It keeps its own property name as its key, and the app probably fills it in later. The Parcelize behavior is unaffected. Any code that builds a Moshi without the Kotlin factory, or that still imports JsonName or j_2, still needs a look. A test should parse a sample payload into Activity and check idType, isGeneral, days and startTime, then round-trip it to confirm the keys stay snake_case.